The sideload update check always fetches the version manifest from the production feed, so there is no way to test an update against a build served from a developer's own machine. When the corresponding setting is turned on, the check should fetch its feed from that local machine, and from the usual feed when it is off.

Today SideloadUpdateChecker takes an OkHttpClient and exposes it directly as the `client` field, and the manifest fetch for the kind 23 update check goes through that field. Nothing in this path can send the feed request elsewhere, so testing against a locally served manifest means changing code. The other collaborators, `context`, `analytics` and `manifestAdapter`, are untouched by this need.

I'll take the injected client as a plain constructor parameter and build `client` from it with newBuilder() plus an added redirect interceptor. The shared client, its connection pool and its settings stay untouched for everyone else, and callers that read `client` need no change. The interceptor probably reads the setting on each request, so toggling it applies without recreating the checker, but that class and setting still need writing. A test should confirm the request goes to the normal feed when the setting is off and to the local host when it is on.